When an app download button is reused for another app, as list rows are, a finished or in-progress download can show a partly filled bar. If the second app's file is larger than the first's, its progress gets cut off at the old size. The bar should always show the current app's real progress.

In every branch that shows real byte counts, AppDownloadButton sets binding.progress.progress before binding.progress.max. This applies to the Downloading state and to the three task-based branches that use totalCurrentProgress() and totalFileSize(). A ProgressBar clamps progress to whatever max it has at that moment. So when a reused button goes from a smaller file to a larger one, the new progress is first cut down to the previous app's max. Raising max afterwards does not restore it, and a finished download shows as incomplete. When the new file is smaller the order does no harm, because lowering max clamps progress anyway. That explains why the bug only appears when the size grows.

The simplest fix is to set max first and then progress, in each of those branches. I prefer that to resetting progress to zero or adding a helper, because it removes the order dependence and touches nothing else. The fixed 100/100 branches keep their current lines. The test should use two finished downloads, with the second probably larger, given how the succeeded helper builds them. It should update one button with the first app and then the second, and check that progress equals the second task's totalFileSize().